The widget how-to slideshow (the full-screen slides explaining how to add the journal/questions widget and the affirmations widget) doesn't work properly with its host screen. When it opens, the app's action bar should get out of the way so the slides fill the screen, and it should come back when the user leaves. Right now pause and resume call into an unclear host "ViewFinder" hook instead. The pager's page-change hookup also goes through an unclear call rather than the standard listener registration. The click handlers also need a way to reach the slides' adapter.

Today onResume and onPause in AppWidgetSliderFragment cast nothing. They take getActivity() as an OptionsMenuHost, fetch a ViewFinder from it, and call refreshScreen() on resume and onInitialize() on pause. Neither name says anything about hiding chrome for a full-screen slideshow. The doc comment only promises they run "in pairs". In onCreateView the page listener is attached to the ViewPager through a method called b(…), which is not obviously the ViewPager API for page-change listeners.

What the slideshow really needs from its host is the support action bar. So I cast getActivity() to AppCompatActivity, take getSupportActionBar(), hide it on resume and show it again on pause. I keep the existing checkNotNull guards, so both still throw when there is no activity or no action bar, and I update the comment to say exactly that. I am not inventing a softer no-op path for a missing bar. A host that is not an AppCompatActivity will now fail with a ClassCastException rather than the null check, which is acceptable because every host should be an AppCompatActivity. I'll still check the hosting activities to be sure. The imports swap to androidx ActionBar, AppCompatActivity and androidx.lifecycle.ViewModelProvider. The ViewFinder import probably becomes unused, and I should check whether anything else in the file still needs it. For the pager I use addOnPageChangeListener with SliderPageListener, which extends ViewPager.SimpleOnPageChangeListener. Its onPageSelected turns buttonSkip into "done" on the last page.

SliderNavClickListener needs the adapter, so I expose getAdapter() returning pagerAdapter. That keeps the listener off the field name.

Tests should pin down a few things. The action bar is hidden after resume and visible again after pause, including across a pause/resume cycle. Selecting the last page sets the skip button text to label_done, and earlier pages set action_next. SliderPageListener also returns early when binding or pagerAdapter is null. getAdapter() returns the same instance the pager uses.